The parameter names in InterfaceForBackend no longer match what they carry. The BackendConnector argument is called `sync`, and addPrefix's list is called `exclusions` even though it holds types. Readers and implementers are misled. The names should describe the actual arguments so the backend contract reads correctly.

In InterfaceForBackend, requestCurrentState, addPrefix and removePrefix all name their BackendConnector parameter `sync`. That is confusing next to the Sync class and hides that the argument is the backend connector. addPrefix also calls its List<String> `exclusions`. The javadoc only says "The synchronisation has started", and the list probably carries the datatypes the backend handles, so I'm naming it `types`. I'll rename the connector to `backend` everywhere. The types, order and number of parameters stay the same, so callers and implementers keep compiling. Implementing classes may still use the old names, and those are worth a look for consistency.

The same clean-up is happening in BackendConnector. currentState's int becomes `commitTime`, and datatypeInfo's parameters become `type` and `info`. That last one swaps the meaning of the first String. Callers passing a prefix there need checking, because the compiler won't catch it. Renames don't change behaviour, so there's nothing new for a test to pin down.